The e-check-in detail screen for a composite appointment counts a component as completed whenever its e-check-in status is Completed, even if e-check-in is not enabled for it. This can inflate the completed count and misstate progress. Only eligible components should count.

In EcheckinDetailViewModel, the loop over compositeAppt.getComponentAppointments() looks at every component, and any component whose getECheckInStatus() is Completed increments numCompleted. The same pass also sets hasAdditionalSteps and hasContactInfo. The comment says this deliberately covers every component, not only the filtered list. The trouble is that a component where e-check-in is not enabled can still report Completed, and it then gets counted. That probably throws off the completed total against the count of eligible components used elsewhere.

I'll keep the loop over all components so the additional-steps and contact-info flags behave exactly as they do now. I'll only gate the increment on AppointmentDisplayUtils.isECheckInEnabled(component), and I'll update the comment to match. Tests should use a composite where one Completed component has e-check-in disabled. They should show that it does not count toward numCompleted but still sets hasAdditionalSteps when it requires additional steps.